The repair-order fragment's binding class refers to the data binding component, the utility used to inflate, and the nullability annotations through unclear names. These names probably do not resolve against the data binding and support annotation libraries the project uses. The class should refer to the libraries' real types and methods. Its constructor, the inflate and bind overloads, and the field annotations should then compile and read plainly. Its behaviour stays the same. The sibling binding classes have the same problem and need the same result, so the whole binding package builds and can be maintained.

FragmentRepairOrderBinding extends ViewDataBinding and holds thirteen final view fields, from accidentType to tvProject. Each field is marked with an annotation whose name, u30078u3007u300700, is unclear. The protected constructor takes its binding component as an OOu30078. The static inflate overloads call oo0u3007OOu3007O8.O8〇oO8〇88 in two ways: with no arguments to get a default component, and with five arguments to inflate R.layout.fragment_repair_order. Parameters that may be null carry a second unclear annotation, Ou3007oO. Even the explanatory comment about overloads without a component names the unclear method. The structure is the usual generated binding shape, but the names do not match the data binding library as far as I can tell, so the file probably fails to compile and is hard to reason about.

The mapping comes from how each name is used. The type passed as the first constructor argument and as the optional last inflate argument is the binding component, so OOu30078 becomes DataBindingComponent. The class whose static methods inflate a layout and supply a default component is DataBindingUtil. The annotation on every field, on the return types and on the inflater and view parameters marks things that are never null, so it becomes NonNull. The one on bindingComponent and root, which can legitimately be null, becomes Nullable. Both annotations come from android.support.annotation, matching the android.support.v7 RecyclerView import already present.

The delicate part is the single unclear method name that serves two purposes. I have to tell the calls apart by their arguments. The zero-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call, taking an inflater, the layout id, a parent, the attach flag and the component, becomes DataBindingUtil.inflate. Mixing these up would either fail to compile or pass the wrong thing. The two-argument bind overload still calls the inherited ViewDataBinding.bind with the component, the view and the layout id. That call needs no change, and the cast there still relies on the view coming from fragment_repair_order. I am also rewriting the comment so it names getDefaultComponent, because otherwise it would point at a name that no longer exists.

I am choosing to rename to the library's own API and not add local aliases or wrapper classes under the unclear names. Wrappers would keep the confusion alive and would not match what the data binding compiler and ViewDataBinding expect of the constructor signature. The constructor parameter order and the field order stay exactly as they are, because a concrete implementation probably passes views positionally. Reordering anything would silently swap views.

The same substitution is needed in the sibling binding classes in this package, including FragmentRepairDetectionBinding, FragmentOrderBinding and FragmentInthetaskRecyXuediItemviewBinding. Those also use the same four unclear names in the same roles. The item-view binding also has a variable annotation under another unclear name in android.databinding. That probably needs its own mapping, which I still have to check against how the variable is used. Whatever implements these abstract classes, and any callers that pass a component, need a look to confirm they already use DataBindingComponent.

For tests, the main check is that the binding package compiles. Beyond that, a test should pin down the following. Inflating with only an inflater returns a binding whose root is not attached to any parent. Inflating with a parent and attachToRoot set to true attaches the root to that parent. Calling bind on a view inflated from fragment_repair_order gives a binding whose thirteen fields are all non-null and point to the expected views. Passing null as bindingComponent should behave the same as using the default component.